The attachment download service, like several related classes, writes its background work against types with unclear short names (ff.b, lf.b, df.a_2, kf.c_2, l0_2 and others) instead of the RxJava and Retrofit types they stand for. Nobody can tell what the code does without tracing those classes. The subscription for the message-update task is also handed to an unclear helper rather than the service's own disposables container, so it is unclear whether it is tracked at all. The download and message-update behaviour should read plainly through the standard library types, and the subscription should be tracked like the one in the sibling download service.

Right now, once the download succeeds, onSuccess takes an l0_2<ResponseBody> and reads its body through a field named b. It reduces the name to a base name, saves the file, and only when the saved file passes the existing check does it rewrite the message and build a completable. That completable comes from new lf.b(task, 3), followed by .f(hg.e_2.c) and .c(ef.c_2.a()). An observer is built from an hf.a_2 that calls stopSelf() when isStopped() is true and an hf.c_2 that ignores errors. It is subscribed through completable.d(observer) and then passed to new sf.f_2(0).a(observer). The disposables field is an ff.b that this path never touches. The sibling ZDGCDownloadService, by contrast, calls disposables.c(observer). I can't say what sf.f_2 does with the observer, which is exactly the problem.

I want the plain RxJava 2 form. The task becomes Completable.fromRunnable on ZDGCFileDownloadTask, running on Schedulers.io() and observed on AndroidSchedulers.mainThread(). I subscribe with an Action and a Consumer and get back a Disposable, and I add that to a CompositeDisposable held in the existing field. The callback parameter becomes retrofit2's Response<ResponseBody>, and I read the body with response.body(). I'm choosing this over keeping the unclear wrappers and just adding comments. The sibling service, ZDChatSDK.clearData and ZDUtil are moving to the same named types, and all of them should stay consistent. Using subscribe() also removes the separate observer construction and the second subscription step.

Behaviour should otherwise stay the same. The base-name handling before and after getAttachmentFileName stays, as does the condition guarding the message rewrite and the fresh list copies of the chat and layouts. Completion still calls stopSelf() only if isStopped(), and errors are still swallowed. The one deliberate difference is that the disposable now goes into disposables instead of the unclear helper. I still need to look at whether the service disposes that container anywhere, for example in onDestroy. If it does, an early stop could cancel the pending message update. If it doesn't, the container simply accumulates. The onSuccess signature has to match whatever the SuccessCallback interface declares, so that interface and ApiRequests.createCallback probably change in step, and I'll check every other implementer. The Gradle dependencies for rxandroid and retrofit also need confirming.

A test should cover several things: the download task runs off the main thread, the completion action runs on the main thread, and stopSelf() is called only when the service reports it is stopped. It should also check that a failing task doesn't crash the service and that the returned disposable ends up in the service's CompositeDisposable. Finally, a name like "x/y.png" should still produce a saved path with no directory part, and the message should be rewritten only when the saved file passes the check.